In the reader, pressing back while a video plays full screen does not just leave full screen. It can act like a normal back, either navigating the page or leaving the reader entirely. Back should only close the full-screen video and keep the reader open on the same page. Users expect back to undo the last thing they did.

Only a test file changes here, so the reader's back handling must already support this or be fixed in other code. I'd check how `onBackPressed` in the reader treats the custom view that the web chrome client's `onShowCustomView` installs. Leave tests in this class already check what happens when the reader is left, for example the last-read spine position reaching the server. A full-screen video is a separate state that nothing here covers yet. The risk is that back skips the video and goes to the normal path, which navigates the web view or finishes the activity.

The test should be small. Open the reader with three chapters loaded and record `lastUrl()`. Show a plain `View` as the custom view through the shadow WebView's chrome client, then press back. Three things need to hold. The video view is detached, so its parent is null. The last URL is unchanged, so no page navigation happened. `isFinishing()` is false. An empty callback is enough for the custom view callback.